When a purchase query and a consume both find the billing client disconnected and reconnect at around the same time, one of the pending requests can be dropped or handled twice. Both reconnects rely on one "already handled" state shared across the object. Each reconnect attempt should settle its own pending request exactly once, whatever other attempts are running, so callers always get one result per request. The low-level pay path has the same problem.

Right now `isHandleReconnect` is a single field on the high-level pay object, shared by `queryPurchased` and `consumePurchase`. Each path clears it just before `startConnection`, and the first setup callback sets it so that only that callback retries or fails the pending request. With two attempts in flight, this breaks. If the query's setup callback sets the flag and the consume path then starts its own connection, the consume path clears it again, and a repeated callback from the query attempt can act a second time. In the other order, the consume attempt's callback finds the flag already set by the query attempt, does nothing, and the consume caller never hears back. The flag really belongs to one connection attempt, not to the object.

I'm moving the flag into each anonymous `BillingClientStateListener` as its own private field, starting at false, and dropping the shared field and the resets before `startConnection`. A new listener is created for every attempt, so each starts clean, and attempts cannot touch each other's state. I'm leaving the guard logic inside the callbacks as it is. The low-level pay class has the same shared field and the same pattern in its query and consume reconnects, so it gets the same fix. A test should start overlapping query and consume reconnects and check that each listener completes exactly once, and that a repeated setup callback for one attempt does not trigger a second retry or failure.